The appointment date selection screen no longer builds against the current shared fragment and bottom-bar code. Its toolbar setup, its calls that hide the bottom bar and collapse the search button, and the way it hands itself and the calendar to the calendar listener no longer line up with those APIs. The screen should build and behave as before: the date-of-visit title with cart, wishlist and search items, no home button, and the bottom bar hidden.

Right now onViewCreated calls setupToolbar with a string resource id and an IntArray of menu ids. The base fragment's setupToolbar overloads are being reshaped to take a String title, or to be called on the toolbar itself, so an Int title no longer fits them cleanly. I am moving this screen to initToolbarDefault, which LandingFragment and NeedHelpFragment are also switching to for the same resource-id call, so the title and the cart, wishlist and search items stay as they are. BottomBarController now probably has to be reached through its instance, since the base fragment's new hideBottomBar already calls BottomBarController.instance. I am updating both hideBottomBar and collapseSearchFab that way rather than routing one of them through the base helper, so the two calls stay symmetrical. The unclear call that takes activity stays as it is.

AppointmentCalendarListener is built with named arguments today. I am passing the fragment and the calendar view positionally, because named arguments break if the constructor's parameter names differ or if it is declared in Java. The listener probably reads monthFormat from the fragment to write the month header, so I am making it a public @JvmField instead of private. I still need to check who else touches it. A test should confirm the toolbar title and menu items, that the bottom bar is hidden, and that the month header still shows in the "MMMM - yyyy" format after a scroll.